The app's Java sources are full of explicit casts on findViewById results and redundant toString() calls on values that are already strings. With the current compile SDK these casts are unnecessary and clutter the code. I want them cleaned out project-wide, with no change in behaviour.

In the QueryFeedbackAdapter view holder, each field is assigned from view.findViewById with an explicit cast: three TextViews (tvTitle, tvName, tvEmail) and a RelativeLayout (rowLayout). Since findViewById is generic in recent Android SDKs, it returns the target type directly, so the casts add nothing except noise and lint warnings. The same pattern appears across the fragments and adapters, along with calls like getString(...).toString().trim() where the value is already a String. I'm removing the casts and the redundant toString() calls rather than keeping them or wrapping lookups in a helper. That keeps each edit mechanical and local.

The one thing to watch is where the result isn't assigned to a typed variable, such as a value passed straight to an overloaded method. There the cast may still matter for type inference. Here every call site is a typed field or local, so inference resolves the same type as before. Behaviour shouldn't change: a mismatched id would still throw ClassCastException at assignment. Because of that, a build plus a quick UI smoke check is enough rather than new tests.